YJCSSGYFY.init swallows any exception raised while loading fields from the DataBus. It prints the stack trace and returns normally, leaving fields silently null. Callers believe initialization succeeded. The method should report the failure through its declared MuBanInitException so callers can react.

Right now init rejects a null bus, then calls rsl.sampleFieldVlaueLoad(this, indata) inside a try. The catch only calls e.printStackTrace() and falls through. Any reflection or conversion error therefore leaves the template half-populated, with null defaults, while the method returns as if nothing went wrong. The signature already declares MuBanInitException, so the way to surface the failure is to keep the printStackTrace for logging and then throw a new MuBanInitException. Its message carries a Chinese prefix meaning "exception while initializing template data items", plus e.getMessage(). This matches the existing null-bus rejection and needs no new exception type.

The constructor I'm using takes only a String, so the original cause is not chained. The message may also end in "null" when the cause has no message. The Javadoc has to say that errors are now rethrown instead of leaving defaults. Callers that relied on init never failing probably need a look. A test should feed a bus that makes loading throw, then assert that MuBanInitException is raised and its message contains the prefix.